The conversation result list in ConversationResultView uses single-letter names for the RecyclerView divider decoration: a class `r`, a field `a`, and a list method `h`. This is unclear, and it likely doesn't build against the normal androidx RecyclerView API. The list should keep a thin divider in the `color_33ffffff` colour between rows, but do it through the standard, readable RecyclerView decoration API.

Right now the view builds an `r` from the context, assigns a `ColorDrawable` of `color_33ffffff` straight to its field `a`, and passes it to `binding.listView.h(...)`. The comment says the drawable is set before the decoration is added. I want to keep that order. I'll switch to androidx `DividerItemDecoration`, built with the context and `DividerItemDecoration.VERTICAL` because the layout manager is a default vertical `LinearLayoutManager`. I'll set the drawable through `setDrawable` rather than writing to a field, and register it with `addItemDecoration`. The import changes to match.

One thing to check is that a `ColorDrawable` has no intrinsic size. `DividerItemDecoration` probably sizes each divider from the drawable's intrinsic height, so the line may come out zero-height. That needs a look on a device. Other float select views are being moved to the same API, so this keeps them consistent. A test should confirm the list ends up with exactly one decoration, that it is vertical, and that its drawable is the expected colour.